This file still imports Guava's ImmutableSet, Multimaps and Sets through a relocated vendored namespace, while the rest of the code base is moving to the standard Guava, Gson and RxJava packages. It should reference the standard packages so every file uses one set of library types and the build resolves cleanly against normal dependencies.

This file pulls ImmutableSet, Multimaps and Sets from the com.renvivel.thirdparty.com.google.common.collect prefix. Other files in the project are switching to plain com.google.common, com.google.gson and io.reactivex imports, both in import blocks and in fully qualified references in code bodies. If this file keeps the relocated prefix, it will probably break once that shaded copy stops being on the classpath. It could also end up mixing two distinct ImmutableSet types that cannot be passed to each other. That would matter where sets built here reach code that now expects the standard Guava type, such as BeautyMode-related models or ContainsPredicate.

The fix is to point these three imports at com.google.common.collect. The class names stay the same, so no code bodies should need to change. I also need to search this file for any fully qualified com.renvivel.thirdparty references outside the import block, since other files had such references inline. Guava must be a declared dependency of the module. A compile of this module, plus a check that no com.renvivel.thirdparty references remain anywhere, is the real test.